When saving or adding a fan tag on the add-fans-tag screen, a failed save gives no feedback. If the server reports an unsuccessful result, or its reply can't be parsed, nothing happens and the user can't tell the tag wasn't saved. A short "保存失败" (save failed) message should appear instead.

Both network callbacks in this activity parse a JSON response. When the status check passes, they act on success: one continues with a nested request, the other eventually sends message 1 to the handler. When the check fails, neither callback has an else branch. When a JSONException is thrown, they only print the stack trace. So the user sees nothing on failure in either path. I'll add an else branch to each status check and a failure call in each catch block, all going through one small helper so the toast text lives in one place.

These callbacks probably run off the main thread. Calling Toast directly there could crash, so the helper posts to a Handler on Looper.getMainLooper(). I'd rather not reuse the existing handler with a new message code, because I'm not sure how its handleMessage treats unknown codes. The Handler, Looper and Toast imports need checking. A test should feed each request a non-success response and a malformed body, then check that the toast appears.